When fetching all registered accounts with API caching on, the app caches any response that is not "N/A" and is longer than five characters. Server error replies pass that check, so a failed lookup gets cached and served again later. Only successful account-list responses should be cached. The TLS setup should also stop offering the two RC4 cipher suites it currently lists.

Today, when `ENABLE_API_CACHING` is on and the method is `METHOD_GET_ALL_REGISTERED_ACCOUNTS`, the code calls `Master.cacheAccountsList` for any body that is not "N/A" and has `response.length()>5`. A JSON error reply easily clears that bar, so the cache can end up holding a failure instead of the accounts. I'll keep the existing checks and add a third: parse the body as a `JSONObject` and require `ResponseCode` to be "00". Using `optString` means a missing field gives an empty string, which is treated as not a success. A `JSONException` from a body that isn't an object also counts as not a success. I prefer this to a substring search for "00", which could match by accident anywhere in the body. One thing to confirm is that the successful accounts response really is a top-level object carrying `ResponseCode`. If it is an array, nothing would ever be cached. I also need to check that `JSONObject` and `JSONException` are imported in this file.

Separately, I'm taking `TLS_ECDHE_ECDSA_WITH_RC4_128_SHA` and `TLS_ECDHE_RSA_WITH_RC4_128_SHA` out of the cipher suite list in the connection spec. The other listed suites stay as they are. Tests should pin down three cases: a "00" response is cached, a non-"00" JSON response is not, and a non-JSON body over five characters is not cached and does not throw.